The network DTO for a creator's public detail compares fields and wraps its nullable serializers through a helper class whose name and purpose are unclear. Anyone reading the equality checks, the logic that drops default values when encoding, or the child-serializer table has to guess what these calls do. I want this class and its sibling DTOs to use the standard Kotlin null-safe equality and the kotlinx.serialization nullable-serializer wrapper, so the code reads plainly. Encoded JSON, decoded values and equals results must stay exactly as they are now.

Right now CreatorPublicDetailDto leans on r02 in two roles. r02.j is the equality test in equals and in serialize, where it decides whether presence can be skipped when it equals "offline" and whether interests and languages can be skipped when they equal o81.a. r02.y wraps StringSerializer and CreatorPublicDetailProfileDto.$serializer in childSerializers, at the positions the comment lists as nullable: avatar_url, bio, city, state and creator_profile. Going by how they are used, j is probably a null-safe equals and y probably produces the nullable form of a serializer, but the name explains neither.

The real problem is readability and consistency, not behaviour. The neighbouring DTOs have the same issue: CreatorPublicDetailProfileDto uses r02 the same way, and UserDto and CreatorDetailDto use a Check.areEqual helper. The files name the same operations in two different ways, so a reader cannot tell whether they match. Kotlin's own runtime already has Intrinsics.areEqual for a null-safe equals comparison, and kotlinx.serialization provides BuiltinSerializersKt.getNullable for the nullable wrapper. Those names are what the generated serializer code would use anyway, and anyone who knows the library will recognise them.

I could keep r02 and just add comments or rename its methods, but a wrapper around library calls serves no purpose and leaves two ways of saying the same thing. Calling the library functions directly lets me remove the r02 import from this file. I will leave the other unnamed imports (o81, n72 and the rest) alone, because their meaning is a separate question and changing them here would widen the change for no gain.

The edge cases are all in null handling and in the pairing of defaults. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals, which is what the nullable fields need in equals: avatarUrl, bio, city, state, creatorProfile. In serialize, presence is compared to a non-null literal, and the lists are compared to o81.a with List equals, so an empty list that is a different instance but equal in content is still left out. The output.y(serialDesc) check that forces defaults to be written goes first and is not touched. The comments about keeping constructor defaults and skip checks in step stay true, and the one in UserDto that names the helper needs updating to name the new call. The serializer table has to keep its order and exactly the same entries wrapped, because it must line up with the descriptor. In CreatorPublicDetailProfileDto that means the three count fields stay unwrapped.

Beyond this file, CreatorPublicDetailProfileDto, UserDto and CreatorDetailDto need the same substitution and imports. Other DTOs probably use r02 or Check too, so I should search the package for them. Only once nothing still references those helpers' equality and nullable methods would it be worth considering whether they can go, and I should check what else they provide before doing that.

Tests should pin down that nothing observable changes. A round trip of CreatorPublicDetailDto with presence "offline" and empty lists should omit those keys and decode back to an equal object. Explicit nulls and absent keys for the nullable fields should both decode to null. equals should hold for two instances that have nulls in the same fields and fail when a single field differs. The descriptor's element nullability should be checked for the wrapped positions.